Addon search results show titles exactly as the search catalogs return them. This happens even when the meta cache already holds richer previews for the same titles, so rows can look sparse next to other rows in the app. Search rows should be backfilled from the cache wherever a cached preview exists. This is needed so addon search can be wired back in as a working screen.

RowEnrichmentManager already merges fetched previews into catalog items with mergeBackfill, and it skips a preview that has no id. The search view model now holds typed SearchRowState rows rather than a list of Any, but nothing gives those rows the same treatment. I want a suspend method that takes a row and maps each item through metaRepository.getCachedPreview. The lookup uses the item's imdbId, falling back to its id, plus its type. An item that lacks an id or a type, or that has no cache hit, stays unchanged. The method only reads the cache and never fetches, so it stays cheap while a search runs.

If every item comes out equal to the input, I return the same row instance. That way a StateFlow update with distinctUntilChanged semantics does not trigger a pointless recomposition, and callers can check identity. Tests should cover these cases: a cache hit merges fields, a missing id or type is skipped, the imdbId takes precedence over id, and an unchanged row comes back as the identical object.